The booking calendar screen no longer works against the calendar widget library the project now builds with. That version's `CalendarDay` holds a plain `java.util.Date` and uses 0-based months. It also takes the first day of the week as a `Calendar` constant. Our activity still expects the threetenbp types (`DayOfWeek`, `LocalDate`), so the screen fails to build.

The screen should keep its current behaviour:
- weeks start on Monday;
- tapping a day yields an ISO yyyy-MM-dd date that can be compared with each booking's date;
- each booking's coloured marker lands on the correct day, not one month late.

Today `CalendarActivity` relies on threetenbp in three places:
- It sets Monday as the first day of the week with `DayOfWeek.MONDAY`.
- In the date-selected callback it calls `date.date.toString()`, relying on `LocalDate` printing ISO yyyy-MM-dd. It does this once for `selectedDate` and once inside the loop that matches against `bookingList[i].bookingdate`.
- When building decorators, it slices `bookingdate` into year, month and day and passes them straight to `CalendarDay.from`, keeping the month 1-based as in the text.

The decorator classes now implement the library's `DayViewDecorator` and use `DayViewFacade` and `CalendarDay`. So the activity has to speak the same `Date`-based API.

The week start becomes `Calendar.MONDAY`. `date.date` is now a `java.util.Date`, and its `toString()` is nowhere near ISO. I need an explicit yyyy-MM-dd `SimpleDateFormat` in both the selection branch and the matching loop. The existing `dateFormat` field is dd-MM-yyyy, so I can't reuse it. I could hoist one ISO formatter into a field, but creating it locally keeps this change small and matches how the file already builds formatters.

The part that would fail quietly is the month. `CalendarDay.from` in this version treats the month as 0-based, like `Calendar`. If I keep passing the parsed 1-based value, every P/blocked/A marker would shift one month forward without any error. So I pass `month - 1` and update the comment, which currently says the month stays 1-based. The substring indices (0–4, 5–7, 8–10) stay the same and still assume well-formed ISO text. A malformed `bookingdate` would still throw there, as it does today.

One thing worth a look: `Locale.getDefault()` with `SimpleDateFormat` could produce non-ASCII digits in some locales. That would break equality with `bookingdate`, whereas `LocalDate.toString()` never depended on locale.

A test should pin down three things:
- A booking dated 2024-03-05 decorates March 5, not April 5.
- Selecting a day that appears in `bookingList` sets `selectedDate` to "booked" and `selectedBooking` to the last matching entry.
- Selecting a free day gives a yyyy-MM-dd string.